When a category transformer supplies fixed initial values, the category histogram shows only those categories. Values found in the data but absent from the list, such as "violet" or the null-value label, get no bucket, so their rows go uncounted and cannot be filtered. The histogram should show the initial values together with every category actually present in the data.

Right now the CategoryHistogramTableModel constructor asks the transformer for getInitialValues(). If that returns non-null, it builds buckets only from that list through createBucketsUsing. Otherwise it scans the data store with createBucketsFromData. DefaultCategoryBucketFactory.createBuckets makes the same either/or choice. So initial values take over instead of adding to the data. Any data value outside the list is lost from the table, including nulls mapped to the transformer's null value.

I want the factory to own the union. createBucketsFromData will seed its bucket map with createBucketsUsing(initialValues), keyed by each bucket's minimum, and then go on with the data scan. Duplicates collapse through equals and hashCode, so an initial value that also appears in the data still gets one bucket. The constructor then just calls createBucketsFromData and no longer needs to import Collection. createBuckets gets the same simplification. Doing it in the factory rather than merging in the model keeps both paths consistent. A test with initial values red, green and blue and data red, violet, null, red should list blue=0, green=0, n/a=1, red=2 and violet=1.